The helper that reads an integer out of a plist value is called as if it returned a result code. Yet callers use it for ports, stream types, display sizes, resource constraints and audio formats. The name misleads readers, and it should say what it really returns.

Today `AppUtils.getResultCode(NSObject)` returns -255 when the value is null. Otherwise it casts the value to `NSNumber` and returns `intValue()`. A non-number throws ClassCastException. Nothing about it concerns result codes. In `SetupCallback` it reads a stream's `dataPort` and `type`. Elsewhere it fills `ResourceEntry` fields, display dimensions and `maxFPS`, and audio format masks. The name hides what the calls do. I'll rename it to `getIntValue`, which pairs with the existing `getStringValue`, and rename the parameter from `extra` to `value`. The body and the -255 sentinel stay exactly as they are.

Every call site has to move with it, in `SetupCallback`, `MessageProcessor`, `InfoStep` and probably other files. Some call it through the fully qualified `app.util3.AppUtils` and some through an import, so I'll search for both forms. The behaviour is unchanged. A test should pin down that null gives -255, that an NSNumber gives its int, and that a non-number still throws.